When a user submits a report and the request fails at the network level, nothing happens. The same is true when the server answers with anything other than status "2". The user can't tell that the report never went through. They should see a short failure message in both cases.

Today the report submission's StringCallback has an empty onError. In onResponse, the response is parsed into Status, and only status "2" shows the confirmation AlertDialog, which finishes the screen when it is acknowledged. Every other outcome falls through silently. That silence is the problem: a failed or rejected report looks the same as a click that did nothing. I'll give each path its own short Toast. onError gets a message that points to the network, since that is the likely cause there. Any non-"2" status gets a plain "提交失败". I'm keeping the toasts separate rather than merging both paths into one message, so the user can tell a connectivity problem from a refusal by the server.

The success path stays exactly as it is. I'll also update the comment above the status check so it says that other statuses are reported as failures. The callback probably runs on the main thread, as other OkHttpUtils handlers in the project seem to assume, so the toast can be shown directly. That is worth checking. One edge case remains: if the response isn't valid JSON, gson.fromJson could throw or return null. I'm leaving that handling unchanged here.

A test should check three things. Status "2" still shows the dialog and closes the screen. Any other status shows the failure toast, and the screen stays open. A network error shows the network toast.